The "this week" filter in the filter toolbar sometimes picks the wrong start date. When the current day of the week comes before the configured first day of the week, the week start lands in the future. The filter should always begin on the most recent first day of the week, on or before today.

The toolbar computes the start of the week by setting the calendar's first day of week from SessionState.settings(). It then takes the difference between the current DAY_OF_WEEK and getFirstDayOfWeek() and subtracts that many days. Calendar constants run Sunday=1 through Saturday=7, so the difference is negative whenever today's value is lower than the first day's. Take Monday as the first day and Sunday as today: the difference is -1, and subtracting -1 moves the start to tomorrow. The week range then misses the six days actually behind us.

The fix is to wrap the difference into the range 0 to 6 by adding 7 and taking the result mod 7. This way the count is always how many days have passed since the last first day of the week, and it is 0 when today is that day. I could branch on the sign instead, but the modular form is shorter and covers every case. Tests should fix "today" on each weekday and try both Sunday and Monday as the first day. They should check that the start is never after today and is always less than 7 days before it. Any later logic that derives the week end from startOfWeekCal probably needs a quick check too.